The JSON helper in the organizations tree resource command sets its content type and HTTP status from hard-coded literals, "application/json" and 200. That is inconsistent with the rest of the codebase, which relies on shared platform constants. These values should come from the standard constants so they stay readable and can't drift through typos. Behavior must not change.

In OrganizationsTreeMVCResourceCommand, sendJSON writes a JSON string through ServletResponseUtil to the HTTP response obtained from portal.getHttpServletResponse. Before writing, it sets three things: the content type to the literal "application/json", the character encoding to StandardCharsets.UTF_8.name(), and the status to the bare number 200. Nothing is broken functionally. The magic strings and numbers are the only problem, because they are easy to mistype and say less than a named constant does.

Liferay already provides ContentTypes.APPLICATION_JSON in portal-kernel, and HttpServletResponse.SC_OK is the standard servlet status constant. I'll use those rather than define private constants, since that matches the convention elsewhere and adds no code. The encoding call already uses a constant and stays as it is. This needs two imports, ContentTypes and javax.servlet.http.HttpServletResponse, and I still need to confirm the servlet API is on the module's compile classpath. ContentTypes.APPLICATION_JSON probably resolves to exactly "application/json" with no charset suffix; I should check that, because a suffix would duplicate the separate encoding call. A test only needs to assert that the response still carries content type "application/json", status 200 and the same body.